Many Robolectric test classes each repeat the same setup. Each one logs a member into the SDK with a server-issued token, and each carries its own copy of a polling helper that idles the main looper until a condition holds. The copies are identical, so any fix to login or waiting has to be made in every file. The tests should share one login-and-wait utility instead, so this behavior is defined once and stays consistent across the suite.

Today each test's setUp starts the ApiServer and resets it. It then asks the server for a token for member "1" with a 7200-second lifetime, builds an Authentication object with the access token, refresh token and expiry, and passes it to the Sdk authenticator's login. Each class also defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idles the shadow main looper, and sleeps 20 ms on each pass. This profile view/edit test and the profile, change-password, notification, place-detail, history and offers tests all carry the same block.

I'll put both pieces in a shared test class in app.core, SdkTestState. It gets a logIn(server, memberId) method and a static waitFor, and each test calls logIn(server, "1") and imports waitFor statically. A JUnit base class is the other obvious route, but the tests already extend nothing and all run under RobolectricTestRunner. Static helpers keep them flat and avoid inheritance. The shared helper has to keep the 7200 expiry and the same wait bounds, or tests that depend on timing could change. Once the inline code goes, the Sdk, Authentication and BooleanSupplier imports become unused. getMainLooper and shadowOf stay only in files that still call them elsewhere. Each migrated test should still pass unchanged, and that is the check that the helper behaves the same as the inline code.